The ad listeners and the final-image screen still use the opaque single-letter ad API: a base class named a_2, callbacks a(), a(int) and b(), and calls like d() and f(). Move them to the readable AdListener and InterstitialAd names so the ad flow can be followed and tested.

FinalImageHomeAdListener extends com.google.android.gms.ads.a_2 and overrides a() and a(int). In a(), if activity.fullAd exists and d() reports it loaded, it calls f() to show it. Otherwise it closes the editor screen and probably goes home. It is unclear what those names mean, and Activity_FinalImage now holds fullAd as an InterstitialAd, so the listener has to move with it. I switch it to extend AdListener, which SplashAdListener and WorkAdCloseListener already use. I rename a() to onAdClosed(), a(int) to onAdFailedToLoad(int), and d() and f() to isLoaded() and show(). The navigation body stays as it is.

The overrides must line up with AdListener's method names, or @Override will fail to compile. FinalImageAdListener, FrameAdListener, SplashAdListener, WorkAdCloseListener, WorkTest, Activity_FinalImage and FinalImageHomeListener move the same way, so nothing still uses the old names. The WorkTest check that calling fullAd.listener.onAdClosed() on the final-image screen opens Activity_Home and finishes the activity should keep passing.